Several static fields on LevelManager have names that say something other than what they hold, which makes the config loader and the game code hard to follow. The per-slot unit types are called enemyTypes, the per-slot maximum levels enemyColumns, the per-spawn service codes delays, and the difficulty pacing table pathWaypoints. A reader is led to look for enemies, columns, delays and a path that do not exist. The fields should carry names that match their contents, with every reader and writer updated, and the game should behave exactly as it does now.

In GameConfig, applyDifficulty hands easyTable, mediumTable or hardTable to LevelManager.pathWaypoints, and the comment above the tables repeats that name. LevelManager.update reads that array in universal mode as rows of scoreLimit, minDelay and maxDelay, advancing waypointIndex until the last row. None of that is a path. The per-spawn array is called delays, yet the loader fills it from service letters ("b", "g", "bg", and so on) and update passes it to StatusPanel.startLevel as a service code. The per-slot arrays enemyTypes and enemyColumns hold the unit type a station slot accepts and that slot's maximum level. TowerUnit reads its maxLevel from the second one, and GameScreen uses the first for price, sprite lookup and purchase checks.

The fix is a pure rename. I'll use spawnPacing for the table and pacingRow for its index, spawnServices for the service codes, and stationTypes and stationMaxLevels for the slot arrays. levelSeeds looks like it holds station name ids rather than seeds, so it becomes stationNameIds. I won't add wrapper types or accessors. The fields are public and shared, and a rename keeps risk low. The comment noting that the difficulty table is shared without copying has to move to the new name, because that aliasing still matters: anything written through spawnPacing changes the static table.

Besides GameConfig and LevelManager, I need to update GameScreen's slot checks, TowerUnit's maxLevel lookup and any other references in the project. The test that reaches into LevelManager by field name through reflection must switch to "spawnPacing", because a string lookup will not fail at compile time. That test should still see 4500 at row 0, column 0, which shows that the table assignment and its contents are unchanged.